The incident prompt controller reads the payload of a map config message's oneof case 22 under a details type of its own, with an attributes object and a type value. Other readers of that same case name the payload under several different types. One oneof case carries one message type, so these readings cannot all be right. The controller's casts probably fail, or its reads miss, on real incident payloads. The audio-prompt eligibility checks should read case 22 as the single incident-details type that the incident model itself reads and writes, so that they give correct answers.

Right now `isAudioPromptEligible` casts a case-22 value to `IncidentDetails` and falls back to its default instance for any other case. It then reads `noticeSettings` from it. The later check in the class first requires the incident's type to have an entry in `alertMap`. It then pulls `attributes` (a `ProblemAttributes`) from the same details and passes its `typeValue` through `CodeLookup.lookup`. A zero result counts as 1, and the check returns false unless the kind is 3 or 4. The cause of the trouble is that `IncidentDetails`/`ProblemAttributes` is one of many parallel names for what is really one message. `ProblemDetails` in `protos` is the type `app.incident.Incident` uses for case 22, so the controller should cast to it.

The attribute read needs a counterpart on that type. I could add a separate attributes field to `ProblemDetails`, but it already has `status`, a `problems.StatusInfo`. `Incident` takes that status's `value`, maps it through the same lookup with zero counting as 1, and stores it as its count. Reading `status.value` therefore matches how the rest of the code already interprets this number. Adding a second field would leave two sources for one value. `noticeSettings` has no existing counterpart, so that field does have to exist on `ProblemDetails`.

The edge cases stay as they are. A message whose case is not 22 gets `ProblemDetails.defaultInstance`. A null `status` falls back to `StatusInfo.defaultInstance`, whose value probably looks up to 0. That counts as 1, which is neither 3 nor 4, so the method returns false. The null-`noticeSettings` branch in `isAudioPromptEligible` keeps its current handling. The duplicated second read (`attributesAgain`) should change the same way so both branches agree. The import of `IncidentDetails` goes away, since nothing else here should reference it.

The other case-22 readers also need to switch: `RouteOverlayRenderer`, `PromptableNotice` and `IncidentUtils.parseIncidentIds`, plus any others still using one of the alias types. Tests should build a case-22 message holding a `ProblemDetails`. They should check that a status value whose lookup gives 3 or 4 passes, and that other kinds return false. They should check that a missing status returns false, and that a non-22 case behaves like the default instance. They should also confirm that `noticeSettings` is read from the same object.